The application's startup never sets up the shared core utility module from the libcore library. Any code that relies on that module runs without a host context or debug flag. The module should be initialized during application startup with the same context and debug setting that the app environment already receives.

In HQApplication's startup path, AppEnv.init is called with getHostContext() and getBuildConfigDebug(), and then the code goes on to fetch the host context for the rest of setup. Nothing at that point initializes HqCoreUtil from com.garviza.libcore. Callers that now depend on it, probably in the other files that are changing, would find it without the context or debug flag. I need to check whether it fails loudly or just behaves wrongly in that state.

I'll call HqCoreUtil.init right after AppEnv.init and pass it the same two values, so both share one source of truth. Placing it before the later setup that uses ctx means anything initialized afterward can rely on it. Initializing lazily at the first call site is the other option, but it would spread the dependency on the context across callers. I still need to look at whether init is idempotent and whether it does anything heavy on the main thread. A test should confirm that after application creation HqCoreUtil holds the host context and reports the debug flag that was passed in.